After a user goes to the settings screen and comes back, the class sign-up books automatically, which is intended. But whenever the user comes back to the sign-up screen later, it tries to book the same classes again, and the backend rejects this as already booked. The days-of-week row also shows a wrong description, with missing or misplaced full day names when not every day is selected. If the screen is restored from saved state without a class schedule, it never loads one. The screen should book exactly once, label days correctly, and always have a schedule to show.

The resume path checks `returnedFromSettings && classSchedule != null` and calls `bookButton.performClick()`, but it never clears the flag. Every later resume with a schedule in memory therefore books again. I reset `returnedFromSettings` to false just before the click, so the automatic booking happens once per return from settings. Clearing it after the click would work too. Clearing it first is safer if the click itself causes another resume, and it keeps the condition one-shot. A test should return from settings, see "4 classes booked" and the expected booking count, then bring the screen up again and check that no dialog message appears, because a second booking would produce the refusal.

The days-of-week case fills `dayDescriptions` only for selected days, and it does so at index `selectedDaysAmount`, not at the day's own index. The array is sized to `daysOfWeek.length`, so unselected slots stay null. Joining the whole array for `setTextDescription` then pulls in those empty trailing entries. The field is also probably read elsewhere, for example when the user picks days, where it would be misaligned with `daysOfWeek`. I fill `dayDescriptions` for every day, positionally, using the same `FULL_DAY_FORMATTER`/`SHORT_DAY_FORMATTER` conversion. I collect the selected ones into a separate local array, trim it to `selectedDaysAmount` with `Arrays.copyOf`, and join only that for the description. This mirrors how `selectedDaysOfTheWeek` is already handled.

One edge case is a day string that fails to parse. Its entry stays null, as before, and the exception is still only printed. I still need to check whether other readers of `dayDescriptions` depend on the old compacted layout.

On restore, `shouldLoadClass` is forced to false even when `SAVED_CLASS_SCHEDULE` yields null, so the screen ends up with no data and never fetches it. Setting it to `classSchedule == null` keeps restored data when it exists and falls back to loading from the server otherwise.